The Taku ad provider no longer compiles against the current ads.api module. The shared API now uses different names for the native-ad and open/splash-ad handle types. DebugLog no longer exposes a writable enabled property. AdPrivacyController is now reached through its INSTANCE holder. The provider needs to return and import the types the API exposes today, with init behaviour unchanged, so that the app and the other ad classes that depend on it build again.

AdSdkTaku implements AdProvider. Today it imports NativeAd2 and OpenAd and declares them as the return types of the native and open ad factory methods. Those methods return NativeAdController and OpenAdTaku. In the rest of the module those classes now implement LifeSuggest and ActivityListener, and NativeAdHolder and OpenAdHolder store those types. So the provider's signatures must move to the same names, or the overrides no longer match the interface. The names read oddly for ad handles, but the API defines them and I'm not renaming them here. In init, the code sets DebugLog.enabled directly. The matching call now goes through setDebugEnabled(isDebug). When the sub-channel is blank, the privacy config is applied through AdPrivacyController.INSTANCE. That suggests the controller is now a Java-style singleton rather than a Kotlin object, though I'd still like to confirm that.

I'm keeping the rest of init the same: the config lookups, the ATSDK calls, and the isBlank guard. That way only the binding changes, not the behaviour. I still need to check that the banner, interstitial and reward types this file imports are unaffected, and that nothing else still refers to NativeAd2 or OpenAd. A useful check is a compile of the module, plus a test of two things. First, init with isDebug true turns DebugLog on. Second, an empty sub-channel triggers applyCustomConfig and a non-empty one does not.